The client start test reaches the item model registry through the same long Minecraft accessor chain twice: once for the size check and again inside the per-item loop. This is repetitive and hard to read. The test should fetch that map once and reuse it, keeping the same assertions.

In the client-side test, after Loader.start(Side.CLIENT), the code checks that the item model mesher's models map holds 5 entries. It then loops over ForgeRegistries.ITEMS and compares each item's entry with a singleton map from 0 to its inventory ModelResourceLocation. Each of these goes through Minecraft.func_71410_x().func_175599_af().func_175037_a().models. The method names are unclear, and the chain is long enough that the size check and the per-item lookup read as unrelated. I'll bind the map once to a local named bound, typed Map<Item, Map<Integer, ModelResourceLocation>>, and use it for both checks. That needs a java.util.Map import.

The assertions keep their meaning: the same size check of 5, the same singleton-map equality, and the same modelFound check with its message. The only semantic difference is that the map reference is taken once instead of on every loop pass. Nothing in the loop should replace the field, so that is probably harmless. No other file needs to change.